When a user taps through calendar days quickly in the meeting screen, meetings from a previously selected day can show up in the list for the newly selected day. Requests for the old day (history, planned and online meetings) still land and get merged in after the list has been cleared. Also, deleting a meeting via long-press can remove the wrong row if the list changed while the confirmation dialog was open. The list should only ever show the selected day's meetings, and delete should remove exactly the meeting that was long-pressed.

Right now, selecting a day sets selectedDate and clears meetingItems. It then fires loadMeetings for history, the date-mark load that also collects planned items into tempItems, and loadOnlineMeetings. Each callback appends or inserts into meetingItems whenever it arrives. None of them checks whether the day they were started for is still the selected one. So on a quick switch, a slow response from the earlier day lands in the cleared list and mixes with the new day's results. Clearing the list also doesn't tell the adapter, so the stale rows stay on screen until some later notify.

The fix I want is a counter field, loadGeneration, bumped each time a day load starts. Each request captures the current value in a final local. When a callback fires, it compares the captured value against the field and drops its list changes if they differ. I prefer this to comparing against selectedDate. Reselecting the same day would still accept responses from the first, superseded load and produce duplicates, while a counter rejects them. I also don't try to cancel the HTTP calls, since I'm not sure the client supports cancellation.

In the date-mark callback only the list insertion is gated. The dateMarks updates and calendarAdapter refresh are month-level data that stay valid whichever day is selected, so they should still apply. The check goes right next to the tempItems.size() > 0 test. That callback needs a captured generation in scope too, so I'll check how the planned-meeting request is issued and make sure the value is captured at the start of that load. History and online callbacks simply return early on a mismatch. I'll also call meetingAdapter.notifyDataSetChanged() right after clearing, so the empty state shows at once. The increment has to come after the clear and before any request starts.

The long-press delete has a related flaw. removeItem deletes by the position captured at long-press time, but results can arrive while the dialog or delete request is pending and insert rows at the front, for example planned items at index 0. The index then points at another meeting, or past the end. Capturing the ItemContent at long-press time and removing it by object identity fixes that. If the object is already gone because the day changed, remove does nothing harmless.

Tests should pin down a few cases. Select day A, then day B, and deliver A's history, planned and online responses after B's. The list should contain only B's meetings and date marks should still update. Selecting the same day twice with delayed first responses should not duplicate items. And inserting items during a pending delete should still remove the long-pressed meeting and no other.